The end-to-end test for publishing a space does not hold up at the photo step or at the end. It sets up an album photo in a way that does not match how photos really land in the device's media store, so the image picker may not list it and the test cannot choose it. A leftover debug print from chasing this is still in the test. The final price check also expects a value that does not match what the test types into the form. The test should publish a space with a real-looking album photo and check the price it actually entered.

The test walks through publishing a space. It fills twelve price and count fields, picks a city, moves on to UploadSpaceImgActivity, adds a photo through PickImgActivity, and then checks the stored space and its prices. To get a photo into the album, it copies space52.png into a DCIM folder under the app's cache directory. It then inserts a MediaStore.Images row whose DATA column points at that path. A System.out.println still dumps the picker's chosen directory and the raw media query, which shows the photo step was being debugged and was probably not turning up the photo in the grid.

I think the cause is that the test picks the file location itself and forces it into DATA. That is not how a photo normally arrives on a current device. Normally a row is inserted with a DISPLAY_NAME and a RELATIVE_PATH, and the media store decides where the file lives. The picker probably groups images by folder from what the store reports, so a hand-made path under the cache dir may not line up. I could keep guessing a DATA path that the picker would accept, but that ties the test to shadow internals. It is simpler to let the store own the path. I will insert the row with DISPLAY_NAME "desk.png", RELATIVE_PATH "DCIM/Camera/" and the png MIME type, and then query the returned URI. From the cursor I read back the DATA column and write the real image bytes to that file, creating the parent directories first.

There are a few edge cases here. The store may already have put something at that path, so the copy has to use REPLACE_EXISTING or it could fail on a file that already exists. The cursor needs moveToFirst before reading and needs to be closed afterwards. The later assertion compares the uploaded byte length with Files.readAllBytes of the photo. So the local variable photo must still point at the file the store reports, which it will, because I build it from the queried DATA value. The debug print is removed, since it only served the investigation.

The prices are a separate problem. The loop types (i + 2) * 100 into every even-indexed field. The second price field is at index 2, so it gets 400. The final check, however, expects two_price to be 600, so the number the test asserts does not match what it typed. I will change the typed values to (i / 2 + 1) * 100. That gives the price fields 100, 200, 300 and so on, in tier order, so each tier's price is easy to read off. Under that scheme the second tier is 200, and the assertion becomes 200.0. The count fields keep "3".

This needs new imports for ContentResolver, Cursor and StandardCopyOption. Nothing else in this test has to change. The grid click, the "1/9" pick count, and the checks on space_name, images and image_logo stay as they are. Whether the picker's folder listing actually picks up DCIM/Camera the way I expect under the Robolectric media store still needs a look when I run it.

The test should pin down three things. A photo that goes through the media store the normal way shows up in the picker and can be selected, which the "1/9" count confirms. The uploaded file holds exactly the photo's bytes. And the published space stores the second-tier price the user entered, 200.